Four UI test classes (EditorTest, UserProfileTest, TopicDetailsTest, PreferencesTest) each repeat the same steps to open a forum link the way users do: through the clipboard when the app returns to the front. The steps should live in one shared test helper so they stay consistent and easy to change.

Each of these tests does the same thing by hand. It waits for "Racing" so the forum list is up, then puts a plain-text ClipData holding the topic URL on the activity's ClipboardManager. Then it calls activityRule.scenario.recreate() so the app sees the clipboard link as it comes back to the front. The copies match except for where they sit, and each file imports ClipData and ClipboardManager just for this. If the way links reach the app changes, every copy has to change with it.

I'll add an extension in the shared test utilities file, next to awaitText and awaitNoText. It needs the activity and activityRule, so it goes on the AndroidComposeTestRule over ActivityScenarioRule<MainActivity>, not on the plain ComposeTestRule the other helpers use. It takes the URL as a parameter, since later tests will probably open other links. Each caller keeps its own wait afterwards, because not all of them wait for the same text, such as the topic body or "Bob". The callers drop their clipboard imports. No new test is needed. The existing tests that now call the helper show whether it still opens the topic.